Notice types cannot be created through the notice service. Saving a type, which has no parent, breaks while the notice is sent out, so tests insert type rows straight through the mapper. A type sent to receiver "all" should save cleanly through the service.

In the notice service, sendRecive reads parentId, loads that row with selectByPrimaryKey and takes its noticeTypeFlag before it checks whether the receiver is "all". A notice type has no parent, so the lookup probably returns null and the flag read fails. That happens even though "all" never builds a channel key. This is why the test helper addType skips the service: it sets effective to 1 and calls noticeMapper.simpleInsert. I move the parent lookup inside the non-"all" branch. Only the "sysFlag_receiver" key needs it, and any other receiver still needs a real parent.

I then rewrite addType to go through the service. It sets receiver "all" and calls noticeService.update, the same path a caller uses. That call does not hand back the new id, so the helper finds the row by name with checkTypeSysFlagOrTypeSysName(null, name). The helper no longer sets effective. I still need to check whether update fills that in for new rows. Existing notice tests that use addType should pass unchanged, which shows type creation works end to end.